When the client uploads a file, the server never receives the file data. The request is built with the file contents, but a different JSON object is sent instead. Also, an error reported in a result is recorded and then processing carries on as if nothing failed. File uploads should carry their payload, and an error result should stop result handling at that point.

In the file-transfer branch, the code reads a chunk into `buff` and puts its Base64 encoding into `jsonFile` under `KEY_INPUT`. It then calls `executeHttp(id, json)` or `executeSocket(id, json)`, depending on `getAdapterType()`. So the object that holds the file content is built and then dropped, and the plain `json` request goes out again. The fix is to pass `jsonFile` to both transports. The HTTP and socket branches have the same mistake, so both must change. The following `KEY_IS_ERROR` check already returns on failure and can stay as it is.

Further down, when `jsonResult` is flagged as an error, the code reads the error code and message and calls `DomainUtil.setErrorData`. Then the enclosing loop probably keeps going, and later iterations may overwrite or confuse `resultData`. Adding a `break` after recording the error leaves the first error in place. A test should check that the uploaded request contains `KEY_INPUT` for both adapter types, and that an error result stops further result processing.